Several data binding cases in this class cast the observed object to `androidx.lifecycle.u_2`, a type name that says nothing about what it is. This covers the state, login errors, historical, error, draw, tickets, loading and maintenance fields. The view models behind these fields hold their values in plain mutable live data, so the binding should refer to the standard `MutableLiveData` type. That makes the binding readable, keeps it in line with the view models, and lets it build against the normal lifecycle library without an odd alias.

Today `onFieldChange` switches on the local field id. For cases 2, 4, 5, 6, 7, 8, 11 and 12 it casts `object` to `androidx.lifecycle.u_2` into a local named `data`, then returns the matching handler, such as `onStateChanged(fieldId)` or `onMaintenanceChanged(fieldId)`. The local is never used afterwards. The cast still has to name a real type and still runs, so it fails if the observed object is anything else. Other cases already cast to `LiveData` or to child binding types, and those stay as they are. It is unclear what `u_2` is meant to be. Its use elsewhere, constructed with a type argument and written through `k(...)`, looks like mutable live data, and the binding should say so by name.

I switch every one of these casts to `androidx.lifecycle.MutableLiveData`. I could widen them to `LiveData`, as the neighbouring cases do, or drop the unused locals. But the view models expose these fields as mutable live data. Matching the declared type keeps the binding honest about what it observes, and it keeps the same shape as the rest of the generated-style switch. With the narrower type, any field that turns out to be read-only live data would make the cast throw at runtime. So I still need to check that each of these view model fields really is declared as `MutableLiveData`.

This is not local to this file. The other binding implementations that cast to `u_2` need the same rename. The Kotlin view models need their imports changed, and their `k(x)` writes become `value = x`, or `setValue(...)` from Java, such as `buttonClicked` in the button binding. A test should check that the project builds with no reference to `u_2` left. It should also check that changing each of these fields marks the binding dirty and calls the right handler without a cast failure.